The view binding classes depend on helper classes in an unnamed package. These helpers handle finding child views and reporting missing ones. Because of that, the bind method can end in a "return null" that is only reached if the report does not throw. I want the bindings to use the standard AndroidX view-binding lookup instead. A missing required view should always fail with a clear exception, never hand back null.

Today the bind method in ColorRowBinding looks up id_hint_text and id_select_color through ViewFinder.findView and casts each result explicitly. If a lookup gives null, it breaks out of the labelled missingId block, resolves the resource name, and passes the message to BindingErrors.reportMissingView. After that it returns null. The comment there admits that the null return only happens when the report does not throw. So whether callers can ever get null depends on a helper whose behaviour is defined somewhere else.

I'll switch the lookups to ViewBindings.findChildViewById. It is generic, so the explicit casts go away, and a view of the wrong type probably still fails with ClassCastException rather than being treated as missing. The fallthrough then throws NullPointerException with the same "Missing required view with ID: " message, which makes the failure unconditional. The same rewrite applies to every sibling binding, and once no binding uses the unnamed imports they can be dropped. It still needs a look whether anything else uses those helpers. A test should check two things: a layout missing either id throws with that id's resource name, and the first missing id is the one reported.